The user order list screen calls EventBus and list-adapter methods under names that don't match the APIs the project uses. Event subscription and holder registration don't work as they stand. The screen should subscribe to events while it lives, unsubscribe when destroyed, and show orders through OrderHolder.

Right now `initLoadMore` hooks `OrderHolder` to `AstrologyOrder` through `adapter.registerHolder`. `onCreate` calls `EventBus.getDefault().a(this)` before `super.onCreate` and then `startRefresh()`. `onDestroy` calls `c(this)` after `super.onDestroy()`. The single-letter names are unclear and don't describe what they do. Sibling code uses org.greenrobot.eventbus, where the calls are `register`, `unregister` and `post`. `OrderHolder` now extends `BaseViewHolder2` and overrides `onCreateHolder`, so the adapter's registration method is probably `register`. The adapter class still needs a look to confirm that signature.

I'll rename the calls rather than wrap them in a helper or base-class hook. `OrderFinishActivity` follows the same pattern directly, and this keeps the two consistent. I keep the ordering as it is: register before `super.onCreate`, so events posted during setup or the first refresh still arrive, and unregister after `super.onDestroy`. greenrobot's `register` fails if the class has no `@Subscribe` method, so that method needs checking. A test should open the list and post a refresh event to confirm it reloads. It should also confirm that a destroyed instance stops receiving events and that recreating the activity raises no double-registration error.